When the programme guide download fails, for example because the password changed or the server sends bad data, the app records that day as the last guide update and will not try again until the date changes. Also, several places that fail while reading an API response only print the error, so the caller never hears that anything went wrong. A failed guide download should be retried on the next load, and every such failure should reach the caller's error callback.

Right now the background task that fetches the XML guide catches any exception, prints it and returns null, exactly as on success. onPostExecute then always writes today's date into last_epg_update_date and calls onSuccess, so one failure stops retries for the rest of the day. Also, if the parse stops before the closing tv element, the XMLHandler transaction is left open and never ended. Separately, several catch blocks in the response parsing, including the MAC_AUTH branch and the outer JSONException handler, swallow the error and leave the listener waiting.

I'll have doInBackground return e.toString() on failure so the result is non-null, and write the update date only when the result is null. onSuccess still fires because the channel and category lists are already loaded; only the guide failed. I'll wrap the parse in try/finally that calls myXMLHandler.close(), so the handler ends its transaction uncommitted when the parse stops early. That needs XMLHandler to gain close() and to run its delete of epgList inside the transaction, so the old guide survives a failed download. I'd rather do this than delete rows after a failure, because a rollback leaves the old guide as it was. If the failure comes before the handler exists, the finally is never reached, because the try opens only after xmlR.setContentHandler(myXMLHandler). For the parse-error catches I'll call listner.ErrorOnApiCall().

A test should seed one epgList row, start a channel load, change the password so the later guide fetch fails, and then check that last_epg_update_date stays empty and the seeded row is still there.